The hot videos list has two related problems. First, when the screen opens, the cached list is loaded in the background. If that cached read finishes after a fresh network result has already arrived, the stale cached list overwrites the fresh one. The cache is also applied to the UI from a background thread. Second, if loading the next page fails while scrolling, endless scrolling stops for good. No later scroll ever tries again. The list should keep the network data when it already has it, and paging should recover after a failed load.

Right now the background runnable calls Reservoir.get and assigns the result straight into mReturnListVideo, then calls populateListVideo on that same worker thread. This means the cache read can land after the network callback has already set mReturnListVideo and populated the list, so older data replaces newer data. It also touches the adapter off the main thread. I want to read the cache into a local final variable and post to mActivity.runOnUiThread. On the UI thread I check whether mReturnListVideo is still null, and only then adopt the cache and populate. Doing the check on the UI thread matters because the network success path probably sets the field there too. That keeps the check and the assignment ordered against it, without locking.

For paging, the EndlessScrollListener only starts a load when its loading flag is false. The existing comment admits that when a load fails, the item count never grows and the listener fires nothing more. The onFailure callback for the network call only stops the refresh spinner. To fix this, failure has to clear loading. Today the listener is created inline in setOnScrollListener, so nothing holds a reference to it. I'll keep it in a field, mScrollListener, and set mScrollListener.loading = false in onFailure. I null-check it because a failure can come before any listener exists, for example on the first refresh. The comment needs updating to say that failure now resets the flag, while the end-of-paging case stays as it is.

Tests should pin down three things. A cached read that finishes after the network result must leave the network list in place. A cached read with no network data yet must populate the list. After a failed load-more, a further scroll near the bottom must call loadMoreData again.